The animation composition type has several names across the codebase. The upgrade screen holds it as an avatar image, while other places use an image source or an unclear short name. The screen should use the single shared composition type, so that types agree and the code reads clearly.

In UpgradeScreen, the value returned by b_2.n(this.user) is stored as an AvatarImage from the image package. Other screens and the Keyframe class handle the same kind of object under other names. Keyframe and the value parsers use an unclear short name. PackDetailContent calls it ImageSource, and ImageCardContent reads it from state with a cast. These are being unified under one Composition type in the composition package. Unless this screen moves too, its local variable's type will no longer match the return type of b_2.n.

The fix here is small. I swap the import for composition.Composition and change the declared type of avatarImage. I keep the variable name so that the composer group logic around it stays untouched. The return type of b_2.n still needs a check to confirm it matches. I should also check that no other use of AvatarImage remains in this file. A compile of the screen plus a rendering test of the upgrade flow would confirm that nothing in its behaviour changes.